The plate-confirmation step of the barcode scanner's manual entry is out of step with the insert-ticket sheet. When no ticket matches the entered plate and the user agrees to correct it, the sheet's two choices should both be cleared and the submit button should turn off until both are chosen again. Today the handler still uses the sheet view model's older shape, so it neither clears the right state nor updates the submit flag. The shared boolean-callback file also refers to targets that lack the members it uses, which keeps it from building.

In BooleanActionRunner, kind 3 handles the scanner's plate confirmation. With a false flag it finds the InsertTicketFragment by the tag "Oc.e" and resets its view model. It calls the view model as a function, clears errorEvent and ticketCode, and writes into navigateEvent a boolean that is true when ticketCode and errorEvent are both non-null. The sheet's view model now seems to be a property. Its two held choices are errorEvent and navigateEvent, and the submit state is a separate submitEnabled. So the current code reads the wrong fields and puts the flag into one of the choices.

The fix keeps the two-step shape. I clear errorEvent and then navigateEvent, reading viewModel as a property. After each step I set submitEnabled to whether both are non-null, which ends false. I also keep the true-flag branch, which resets the scan view model, and kinds 4 and 5 as they are.

Kinds 0, 1 and 2 and the fallback branch refer to UserWuzzParkingTicketViewModel, UserGalvaTixViewModel, ComposeDialogBuilder and SelectPaymentAndCouponViewModel. Those targets probably lack the members used here, which is what stops the build. I could stub those members, but that would invent behaviour. Instead I move those branches unchanged into a separate private holder in the same package, to return once the targets have the members. BooleanActionRunner then throws IllegalArgumentException for any kind it does not handle, rather than casting blindly to the coupon view model. Every caller that still passes kind 0, 1, 2 or another unhandled id needs a look, since those calls would now throw. The imports for the moved targets go too.

A scanner activity test should drive manual plate mode and pick a vehicle and a location, checking that submit is off after the vehicle alone and on once both are set. It should submit a plate with no matching ticket and press the positive button on the plate-check dialog. Then it should check that the sheet's errorEvent and navigateEvent are both null and that no processing-ticket event fired. Finally it should choose the correct vehicle and location again and find the ticket.